Video upload only has a test for the happy path. Each way it can fail is untested: storage permission refused, the picker returning nothing usable, a clip over the length limit, compression failing, or the server rejecting the upload. Each of these reports a numeric failure code to the game's listener. Game teams rely on those codes and on the length-limit toast, so they need to stay stable. The success test should also exercise a clip of exactly 16 seconds, so the limit boundary is fixed. That means 16 seconds is accepted and anything longer is refused.

`VideoUploadTest` currently drives one scenario. It picks a clip of 15000 ms, lets it upload, and checks the request sent to home_api/upload_gm_video, the kept file and the thumbnail. Nothing checks the listener's failure codes. Nothing checks the permission flow through `XinydPermission`. Nothing checks what `VideoUtils.onActivityResult` does with bad picker results. A 15000 ms clip also sits well inside the limit, so a change to the comparison or to the limit itself would slip through. I move that success case to exactly 16000 ms. Then the existing test confirms the boundary value is accepted, and a new test confirms 16001 ms is refused.

I'm adding tests rather than touching `VideoUtils`. These codes are already the contract the game sees, and the tests only need to assert them through the same `listener`, `pick` and `next` helpers the success test uses. Building per-case helpers would hide which path is under test. Driving `onActivityResult` directly with crafted intents reaches each branch without a real picker.

The permission test checks several things. It checks that `uploadVideo` asks for WRITE_EXTERNAL_STORAGE under `PERMISSION_REQUEST_CODE`, and that a denied result reports "failed 997". A second call, after granting and delivering a granted result, should open the picker with request code 1016.

The picker test covers each unusable result:
- An intent with no data gives 995.
- A query that returns a null cursor gives 996, which I set up with `Media.rows = null`.
- A cursor with only an `_id` column and no rows gives 997. This shares a code with the permission refusal; I'm pinning the behaviour as it is, not choosing it.
- A 16001 ms clip gives 999. It must also show the `upload_video_limit` message as a toast, and that text should mention "16 seconds", so the message and the limit can't drift apart.

Edge cases need care. The picker test calls `uploadVideo` without granting permission, so a request is pending while results arrive. The picker answer has to be handled regardless, and I note that in a comment. For compression failure I point the picker at a path under the temp folder that doesn't exist. That should report 998, and the server must receive no request at all, which guards against uploading a half-made file. The server-side case uses an empty but existing file and a canned answer with error_code 5. The listener should get "failed 5", showing the server's code is passed on unchanged rather than mapped to a generic one.

Nothing else in the project needs to change for this. The `assertNull` import has no remaining users, so I drop it. I still need to confirm that `grantStorage`, `Media.rows` and `server.setAnswer`/`getRequests` behave as these tests expect in the existing test scaffolding. I also need to check that `next()` times out cleanly if a code never arrives, so a regression fails instead of hanging.